The web view container switches to its full error view whenever any request returns 404 or 500, including a failed image, script or iframe request, even though the page itself loaded fine. Also, after redirecting to a fallback URL, the original navigation still proceeds. Only genuine main-page failures should show the error view, and a fallback redirect should fully replace the original load.

In the HTTP error callback, BridgeWebViewClient checks only the status code: a 404 or 500 on any resource makes webViewContainer.showError() cover the page. A missing favicon or a failing subresource blanks an otherwise working page. The fix is to require request.isForMainFrame() as well, so subresource and iframe errors are ignored. I keep the 404/500 condition unchanged and gate it on the main frame instead of widening or narrowing the code list. The early return above the status check stays as it is.

In the URL override path, when a fallback URL applies, the code calls view.loadUrl on the fallback with any query string dropped, then returns false. That tells the WebView to keep loading the original URL too, so the two navigations race. Returning true marks the URL as handled. A test should check that a subresource 404 does not show the error view while a main-frame 500 does, and that the fallback branch returns true and loads only the query-stripped URL.